The view injector for InvestListAdapter's InvestViewHolder casts every looked-up view to a hard-coded widget type, such as TextView, LinearLayout, ImageView or CircleImageView. Each of those types repeats what the holder's field already declares, so changing a field's type means editing the injector as well, or the two drift apart. The casts also drag in a block of widget imports used for nothing else. The binding should take its types from the holder's fields. It should still assign the same twelve fields from the same ids and fail the same way on a mismatch.

Today inject assigns twelve fields on the holder: mTitle, the three stock names, mRangeName, mRange, mStocks, mAvatar, mName, mTime, mAvatarTag and mExpertTag. Each value comes from finder.findRequiredView with the field's id and description, and finder.castView then checks it. An explicit cast wraps each call: (TextView), (LinearLayout), (CircleImageView) or (ImageView). Those casts are the only reason the file imports the android.widget classes and CircleImageView. The View import probably serves nothing in the file either, though I still need to look at reset to be sure.

The trouble is duplication. The holder fields already declare their types, and the cast in front of castView says the same thing again. If someone changes mAvatar from CircleImageView to a plain ImageView, or mStocks to another layout, the injector has to change too. Otherwise it either fails to compile or casts to a type that no longer matches the field. My understanding is that castView is generic in its return type, so the compiler can infer the target from the field the result is assigned to. That makes the explicit cast redundant. I will confirm against the ButterKnife version the project uses before relying on it.

So I drop the casts and let inference pick each field's type. The imports that only existed for the casts go with them. One alternative is to keep the casts and add a checker that keeps them in line with the fields, but that keeps the duplication and adds machinery. Another is to keep the cast-free form for new holders only and leave the old ones alone. That leaves two styles side by side in the same package, and the sibling injectors are getting the same treatment anyway. Removing the casts is the smallest change that removes the second copy of the types.

Behaviour at runtime should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. Possibly castView also reports its own clearer error with the id and description first; I should check that. The ids, the description strings and the order of assignments stay exactly as they are. findRequiredView still fails when an id is missing. The bound on T is still InvestListAdapter.InvestViewHolder, so the field types the compiler infers against come from that class. The fields must stay package-visible for the injector to reach them, and that does not change.

The same cleanup applies to the other injectors in this package. The two ExpertDynamicAdapter holders and the GlobalResearchAllAdapter TopicViewHolder use the same pattern. That class's doc comment says each view's type must fit "its cast". Once there is no cast, that wording should say the view must fit its field. Comments in the ExpertDynamicAdapter injectors that talk about "this cast" still hold loosely, because a checked cast still happens at the assignment. I will leave them unless the wording reads wrong. Any other injector in the project written the same way probably wants the same edit, which still needs a look.

A test should inflate the invest row layout, run inject on a fresh holder, and check that all twelve fields are non-null and of the declared types. It should also check that when the view under one of those ids has an incompatible type, binding still throws ClassCastException rather than silently assigning. The reset path should still null every field afterwards.